The CMDB tests each clean up asset data in their own way with ad-hoc DELETE statements. The relationship import test clears relationships, history and CIs from 900 upward, and the history test clears CIs from 910 upward. Now that more asset tests share the same tables, a test can trip over rows another test left behind. Each test should start from an empty asset state, whatever order the tests run in.

Right now relationshipsAreImportedRowByRowAndTheFailedRowsCanBeDownloaded deletes everything in CIRelationships and CIHistory, and only the CIs with CIID >= 900. ViewCIHistoryDetailsActionTest deletes CIs >= 910 and nothing else. The new workstation list test adds rows to Resources, SystemInfo, OsInfo, HardDiskInfo, AuditHistory and ComponentDefinition, and Resources refers to CIs. These partial, range-based deletes miss those dependent rows. They can also break on foreign keys or leave names behind that collide with a lookup, such as the repeated 'web01' and 'Payroll'. I want one shared reset, TestDatabase.clearAssets(), that knows every asset table and the right order to empty them. Each test can call it first and then insert its own CIs. That beats widening every test's DELETE list by hand.

Before relying on this I still need to check that clearAssets keeps the seeded CI types and reference data the tests depend on, such as types 2, 3 and 20. The import test should then still pin the same outcomes, with the CIs it inserts being the only ones present.